The sound recording form's constructor sets itself up through one-letter calls, a(...) and b(...), whose meaning is unclear. It should use the descriptively named Form methods for adding a command, registering the command listener and appending items, so the code reads plainly and matches the other forms.

In the SoundRecordForm constructor, a(DisplayManager.defaultFont) adds the default command and a(this) registers the form as its command listener. Each b(...) appends an item: the name TextField, the status StringItem, the non-interactive Gauge and the ActivatableItem that toggles recording. Because a() is overloaded on argument type, a reader has to work out which overload runs. I'll switch to addCommand, setCommandListener and append, the names other forms such as LoginForm and ColorPicker are moving to. The order of calls and the items built stay the same, so the form's behaviour should not change.

The risk is overload resolution. Each a() call must map to the right named method, because a() could also mean append of a String. The VersionSelectForm calls show that. Here that means a command argument becomes addCommand and a listener argument becomes setCommandListener. There is no logic to test beyond checking that the form still compiles and still shows the command, the listener and the four items in order.